The download manager module imports its helpers from packages with unclear short names like Xa, Sa, Yb, ab, hc, sd, vb and yd. Those packages are being renamed to descriptive ones, so the module has to point at the new locations and keep compiling with unchanged behavior.

Today QpNxgDownloadMgrModule pulls DownloadManagerListener, the converter extensions, ExoLogger, LoggerFactory, SdkConfiguration, DownloadManager, Result and DownloadService from packages with one- or two-letter names. Those names say nothing about what lives in them. The dependencies now live under converters, logging, core, download and results. The logger factory's accessor is getInstance() instead of instance(). The device information module moves to the same LoggerFactory.getInstance() with tag, level and enabled builder calls, so the logging API is clearly being unified.

The results package exposes Result2 rather than Result. The body of this module refers to Result in many places, so I import it with an alias as Result instead of renaming every use. The logger builder still sets the RN-FL-NXG-PLAYER tag and the warnings-only comment, so behavior should not change. I still need to check that Result2 has the same shape as the old Result. The real test is that the module compiles and that download events and logging behave as before.